After a photo is taken, the camera screen does not show it or add it to the list of captured images when the result returns. The picture should appear in the UI right away. The screen should also stop receiving "camera_count" broadcasts once it is destroyed.

In the camera result handling, the code only falls back to the stored "photo_path" preference when mCurrentPhotoPath is null. It never reads the returned Intent. So the captured image never reaches arrayPath, and setupUi is not refreshed. Separately, mMessageReceiver is registered with LocalBroadcastManager for "camera_count" but is never unregistered. A destroyed activity would keep receiving those broadcasts and stay referenced.

I'll read the thumbnail Bitmap from the result's "data" extra. I'll guard against a null Intent and null extras, because some camera apps return neither, especially when they write to an output URI. When a bitmap exists, I'll save it with writeSelectedImageToExternalStorage, point mCurrentPhotoPath at the saved file, append it to arrayPath, and call setupUi(1, arrayPath). I'll also override onDestroy to unregister the receiver before calling super. A test should check two things. First, a result with a "data" bitmap grows arrayPath by one and updates the UI. Second, a result without extras leaves arrayPath unchanged and does not crash.